The new-app receiver, which offers to lock freshly installed apps, is hard to read and maintain. It relies on helpers and members with unclear names: an equality check on a class called i_2, a dialog builder field written as builder.a.i, binding fields such as btnIgnore and layoutOpenApp, and an event emit called b. It also imports a ViewUtils that the rest of the app no longer shares. The receiver should use the same standard Kotlin runtime helpers, AlertDialog builder calls, shared view utilities and binding field names as the rest of the codebase. Its behaviour must stay exactly the same.

Today the receiver handles package broadcasts. When new-app locking is turned on and the action is PACKAGE_ADDED, it resolves the package name from the UID extra. If that package qualifies, it builds a NewAppDialogView and wraps it in an AlertDialog. The dialog is created only when this.dialog is null, and it gets a PopupDismissListener. The receiver then attaches three click actions through ViewUtils.setOnClick: ignore, add to whitelist and open app. A later loop compares stored package strings against nameForUid. Finally, for either PACKAGE_REMOVED or PACKAGE_ADDED, it emits Boolean.TRUE on NewAppEvents.events. Several steps go through names that do not say what they do: i_2.a for equality, i_2.f for a not-null check, builder.a.i and builder.a() for setting the view and creating the dialog, and events.b for the emit.

Sibling classes such as AdminPermissionDialog, PhotoFragment and PermissionGuideDialog are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and a single ViewUtils under app.view. This receiver still imports util.ViewUtils and cf.i_2. If I leave it alone, it either keeps a second copy of those helpers alive or stops compiling once they are gone. So I need to bring it in line.

My plan is a mechanical rename, not a rewrite. Equality checks become Intrinsics.areEqual, which is null-tolerant, so a broadcast with a null action still falls through without throwing. The i_2.f call on the log message becomes Intrinsics.checkNotNullParameter. It never fires, because a string concatenation is never null, but I keep it so I change names rather than behaviour. The builder calls become setView and create. The emit becomes onNext. I could restructure the nested null checks around the popup and bindings, but doing that here would mix a behaviour review into a rename. I keep the control flow as it is, including the single-creation guard on this.dialog.

The binding field renames need the most care, because a wrong mapping would wire a button to the wrong action. btnIgnore becomes negativeButton and keeps IgnoreClickAction. btnAddToWhitelist becomes positiveButton and keeps AddToWhitelistClickAction. layoutOpenApp becomes container and keeps OpenAppClickAction. I still need to check that ButtonGroupHolder actually declares these fields with the same types: AppCompatButton for the two buttons and LinearLayoutCompat for container. I also need to check that the layout ids they bind to are the views I expect.

Several other things have to line up. app.view.ViewUtils must expose setOnClick taking a View and the action objects. NewAppEvents.events must be a type with onNext, probably an Rx subject. Kotlin's Intrinsics must be on the classpath for Java callers, which the other files already assume. Every other place that uses the old cf.i_2 helper or the old ViewUtils packages probably needs the same treatment before those can be deleted.

A test should pin down the observable behaviour. PACKAGE_ADDED and PACKAGE_REMOVED must each emit exactly TRUE on NewAppEvents.events. Any other action, or a null action, must emit nothing and must not crash. When the popup is shown, the negative button, positive button and container must trigger the ignore, whitelist and open-app actions respectively. A second PACKAGE_ADDED must not replace an existing dialog instance.